The function screen's status handling reads shared state that the application class no longer provides, so the GPS indicator and the motion-state line cannot follow the device. They should both reflect whether the tracker is online, as the command buttons already do.

Right now the handler picks the GPS icon and "已连接" text from MyApplication.gpsConnected. It decides whether to show the motion state ("运动中" when options is "1") from MyApplication.singleMode. The application class now keeps the tracker's status in one field, deviceOnline, and keeps permissions separately in fields such as bootEnabled and seatEnabled. Neither gpsConnected nor singleMode exists there. I could add those two names back as aliases, but then two flags would describe the same fact and could drift apart. So I point both checks at deviceOnline. That makes "offline" also mean the standalone-mode text. The comment above the motion-state check still talks about singleMode and needs rewording.

The same rename has to land in the other places that use these names. InstructStatusReceiver now listens for ACTION_SPORT_STATE and ACTION_FUNCTION, and the ACTION_FUNCTION branch checks !deviceOnline. The fragment's intent filter must register those actions along with BleManager.ACTION_CONNECTION_STATE, and its button handlers use the new permission fields. Any other reference to the old names still needs a search. A test should set deviceOnline both ways. When it is true, the GPS icon, "已连接" and "运动中" for options "1" should appear. When it is false, the disconnected and standalone branches should show.